Several of the UI window classes keep fields with numbered names, such as skin3 and stage4 in the rate window, skin2 and stage3 in the gifts window, and stage2 in the achievements window. Some callback parameters also have vague names, like an int called i in a tween callback. The suffixes carry no meaning and differ from class to class, so the code is harder to read and compare. Each window should name these fields plainly as skin and stage, and parameters should say what they hold. Behaviour must not change: layout, positions, and the order of construction before build() all stay the same.

RateWindow stores the context's skin in skin3 and the constructor's stage in stage4. build() uses both, together with soundPlayer. It reads stage4.getCamera().viewportWidth and viewportHeight to center the window and the title label and to place the rating image, and it passes skin3 to the title Label and to the review TextArea. The constructor assigns these fields before calling build() last, and the comment there explains why: the overriding build() depends on them. The numbers in skin3 and stage4 mean nothing. They seem to count fields across sibling windows, because GiftsWindow has skin2 and stage3 and AchievementsWindow has stage2. I will rename all of them to skin and stage in each class.

The constructor parameter is already called stage. A field with the same name would be shadowed inside the constructor, so the assignment has to be this.stage = stage. If it were written as a bare stage = stage, it would assign the parameter to itself and leave the field null, and build() would then fail on stage.getCamera(). The skin assignment already uses this.skin3, so it only needs the new name. Inside build() there is no local variable or parameter called stage or skin, so the bare references point to the fields. I still need to check that BaseWindow exposes no accessible stage or skin member that these fields would now hide. The AchievementsWindow doc comment says the base class keeps its stage private, which suggests hiding is not a problem there. I expect the same for the other windows, but I have not confirmed it. The constructor comment that lists the fields build() relies on has to use the new names too.

In the same file, the anonymous TweenCallback's onEvent(int i, BaseTween<?> source) takes an event type. I will rename i to type to match what it holds. This does not change the override signature. The callback only calls swapToSendButton(area).

Other classes get the same treatment. GiftsWindow gets the same field renames and also needs this.stage in its constructor, and it uses stage3 in the redeemButton position. AchievementsWindow renames stage2 everywhere it appears: the table sizes, the Pixmap dimensions and the close button x positions. AchievementButton's constructor parameter sceneId becomes area, because it is a PaintScreen.Area. Every FARM, ZOO and FOREST comparison has to follow that rename. Other files may also refer to these fields, so I will search the project for any remaining references.

This is a pure rename, so there is no new behaviour to test. The useful check is that each window can still be constructed and positions itself from the stage camera. That confirms the this.stage assignment works and no field is left null when build() runs. A test that builds RateWindow against a stage with a known viewport and checks that the title and rating image get the same positions as before would lock in both the assignment and the unchanged layout. A clean compile already catches any stale reference.